After each chunk of console output is appended to the overlay log, the follow-up scroll goes through an opaque helper task, ViewTask with an unexplained code of 8. That makes it hard to see what actually happens. The overlay log should plainly scroll to its end on the UI thread 100 ms after each append. It should also use standard library null checks instead of the project's own wrappers.

Today LogTextAppender.onOutput checks the incoming text with NullChecks.checkParameter and appends it to the text view, which only ever grows. It then null-checks the scroll view, held as a plain View, and posts new ViewTask(scrollView2, 8) with a 100 ms delay. Nothing in this file says what ViewTask does with the integer 8, so the intent of the post is hidden. LogListener does the same kind of post through its own unclear helper, while the refreshLogCoroutine path posts a lambda that calls fragment.refreshLog() again. I want all three to say directly that the log scrolls to its end. Here I'll post a lambda that calls fullScroll(View.FOCUS_DOWN). That needs the local typed as ScrollView rather than View.

I'm also moving the checks to kotlin.jvm.internal.Intrinsics, matching the other classes, and dropping the NullChecks and ViewTask imports. The delay stays at 100 ms, and the helper.getClass() null check stays as it is. ViewTask may still be used elsewhere, so I'll check before removing it. A test should append text and confirm that, after 100 ms, the scroll view sits at its bottom.